The tip-type picker shows each report type, such as Suspicious Activity or Theft, without its icon. The icon should come from each type's configured address, with a placeholder when loading fails. Users recognise types by their pictures, so a bare list is harder to use.

In the classic tip flow, ClassicTipJobTest only checks the picker's text: the prompt, the enabled types such as Suspicious Activity and Theft, and that Drugs or Alcohol is absent. Nothing checks the image next to each type. The configuration gives each type an iconUrl, and the app probably never fetches it, or fetches it without binding the result to tip_type_icon. The same gap seems to exist in the grid picker, where imageName gives the address, and in the walker map, where a Safety places pin only appears once its icon has loaded. So I'm fixing image loading across these screens rather than in one adapter.

The test should show that each of the four types ends up with a BitmapDrawable in its tip_type_icon. I find the icon through the parent of the type's label, so it stays tied to that row. Loading is asynchronous, so I wait with AppHost.until instead of asserting at once. A failed load must still end in a bitmap placeholder, never an empty view.